The transactions-list test fetches its ActionViewModel straight from the Koin global context and fires the load event by hand. It never goes through the dashboard. It should open the transactions tab the way a user does, so the test covers the real path from the home tab.

Today the test takes an ActionViewModel from GlobalContext and calls setEvent with TransactionsLoadEvent.INSTANCE. That instance is detached from any screen, so the assertions on the rows and the "today" category only exercise the view model in isolation. Whether the dashboard's transactions tab really loads and shows the issuance and presentation goes unchecked. I want to start the app, navigate to DashboardRoute.DEFAULT, wait for the "TRANSACTIONS" tab label with ScreenReader, tap it, and wait until "x509_san_dns:localhost" appears. Only then is the rendered list known to be populated.

For the date-narrowing steps that follow, the test still needs the view model. It must be the instance the screen actually uses, not a new Koin one. So I pull ActionViewModel from a ViewModelProvider scoped to the dashboard's back stack entry. I assume it is scoped there and not per tab, which is worth checking. The existing assertions on two rows and the single "today" category stay unchanged and now pin down the live screen state.